This module's data-binding mapper extends an unclearly named base, b_2, and overrides the methods a, b and c, which take and return the unclearly named types c_2 and h_2. It does not read as a data-binding mapper, and it says nothing about lookups by layout tag or about converting a BR id to a name. I want it written against the real androidx.databinding mapper API, the same way as the sibling module mappers, so the binding framework can use it directly and the code is readable.

The mapper now extends b_2. It overrides a, which returns the base adapters mapper as its single dependency in a list sized 1. It also overrides b and c, which look up layoutIdMap. That SparseIntArray is empty, so get gives 0 for every layoutId, and both methods return null. They throw only when the lookup is above 0 and the view has no tag, which cannot happen with an empty map. The behaviour is correct. The problem is that the contract is written against types whose meaning is unclear.

I will switch the imports to DataBinderMapper, DataBindingComponent and ViewDataBinding. Both b and c become getDataBinder overloads, one taking a single View and one taking a View[]. a becomes collectDependencies. The bodies stay the same, including the early-null conditions, the view[0] check and the single dependency. The real base class also expects getLayoutId(String) and convertBrIdToString(int). This module has no layouts, so getLayoutId returns 0 for every tag. convertBrIdToString maps 0 to "_all" and returns null otherwise, since the catch-all variable is the only one this module knows. I considered mapping more BR ids, but nothing in this module defines any. The same rewrite has to go into the core api mapper, the layout-bearing mapper, where g_2.a concatenation also becomes plain string concatenation, and the other empty mapper. The class comment still names b and c, so it should probably be reworded to refer to getDataBinder.

A test should check that both getDataBinder overloads return null for any layoutId, including an empty View array. It should check that collectDependencies returns exactly one baseAdapters mapper, that getLayoutId returns 0 for any tag, and that convertBrIdToString(0) is "_all" while any other id gives null.